The main page reaches PIN (116) and pattern (121) bio-auth only through the web bridge's bio-auth methods, and nothing tests that path. Our tests call the manager directly, so they never check what the page actually receives in its JavaScript callback: the result code, the tokens, the error message text, or the in-use technique list with error counts. These tests should run from the main activity through the bridge and check the decoded callback payload. The manager-level tests should keep only the auth-server checks that sit behind those calls, so the same scenarios are not covered twice.

Right now the manager test has four scenario tests that call `KFTCBioOpenManager` directly. `registersPin` expects a reg token and a long hex public key. `phoneInfoListsTechniquesInUseWithErrorCounts` makes one wrong PIN attempt, then checks that 116 is in the tech list, that it is the only entry in use, that its `errCount` is 1, and that the device id is correct. `authenticatesRightPinAndCountsWrongOnes` checks that a wrong PIN gives -4301 with a fail count of 1 and that the right PIN gives tokens with the count reset to 0. `deregistersWithTheRightPinOnly` checks that a wrong PIN is refused, that the right PIN returns a dereg token and version, and that auth afterwards gives -4002. All four feed Bundles to the manager the way `JsBridge` is supposed to, but they never go through `JsBridge`. A mistake in how the bridge builds the request or turns the Bundle into the `nos.native.callback` JSON would slip past them.

I'm moving these scenarios to a new test, `BioOpenFromMainTest`. It starts `MainActivity` with `XApplication.isPassIntro` set, takes the `smartOnbid` JavaScript interface off `MainActivity.mainWebView`, calls `reqBioOpenReg`, `reqBioOpenAuth` and the other methods the way the page would, and decodes the last loaded `javascript:` URL into the JSON the page's engine would see. It also covers the pattern technique (121) through `PatternTestSupport`, which the manager test has never touched. I'm deleting the four manager-level tests instead of keeping both copies. Duplicates would have to be kept in step, and the page-level versions check the same outcomes on the path that matters: `resCode`, `regToken`, -4301 with the localized `errMsg`, and `authTechListInUse` with its entry.

The new test needs the same setup the manager test has: a loopback auth server and an app signing certificate for `appSignData`, because Robolectric installs the package unsigned. I'm pulling the certificate step out of `setUp` into a public static `signApp()` on `KFTCBioOpenManagerTest` so the bridge test can call it without repeating the BouncyCastle certificate builder. Since it is static, it can't use the `context` field. It gets the application from `RuntimeEnvironment.getApplication()` itself, and the instance `setUp` just calls it after assigning `context` and `manager`.

Ordering is the edge case to watch. In the new test, `LoopbackServer.start()` and `signApp()` have to run before `MainActivity` is built. The bridge probably gets the manager singleton, and that singleton may read the signing info early. Putting both calls at the top of `setUp` avoids depending on that. The callback decoding is another concern. The payload is single-quoted inside the URL, so reading it back with `JSONTokener` as a quoted string, as the page's JS engine would, catches escaping mistakes that comparing raw strings would miss.

After the deletion, `assertTrue` and `JSONArray` are no longer used in the manager test, so their imports go. I'm also rewording the class comment so it says this class now covers the server's checks behind the bridge's calls and points to `BioOpenFromMainTest` for the calls themselves. The `ok`/`call`/`request` helpers stay because the remaining tests still use them.

The bridge test should pin down what a page author depends on. That means a successful PIN registration yields `0000` and a reg token, and a wrong PIN yields `-4301` with the matching `DATA_KEY_ERROR_MSG_4301` string. Phone info should report exactly one technique in use with the current error count. Deregistration should work only with the right secret. The pattern scenarios should show the same behaviour for 121.